The view binding class for the main detail color-text fragment does its view lookups, casts, list building and click wiring through helper classes with unclear names (g2.d_2, g2.b_2 and its method a, c0.b_2). Someone reading or debugging the binding cannot tell what these calls do without tracing them. The binding should use the binding library's own standard helpers and the usual AndroidX drawable lookup, the same way the sibling binding classes are being brought in line. Every field, click handler, array order and the gradient-style drawable must stay bound exactly as they are now.

Right now the constructor binds everything through g2.d_2. The call g2.d_2.b(source, description, id) looks up a required view, g2.d_2.a(view, id, description, type) casts it, and g2.d_2.c(array) turns an ImageView array into the list fields. Clicks go through anonymous subclasses of g2.b_2 that override a(View). The drawable comes from c0.b_2.getDrawable. The names tell a reader nothing, and the other binding classes in the project, such as the sticker dialog, palette view and text input bindings, are getting the same cleanup. So this file should match them.

The replacement is direct. Lookups become butterknife.internal.Utils.findRequiredView, casts become Utils.castView, and g2.d_2.c becomes Utils.listFilteringNull. The listeners become DebouncingOnClickListener overriding doClick, and the drawable comes from androidx.core.content.ContextCompat.getDrawable. I could keep the helpers and just rename them, but that leaves a second copy of library code to maintain. Pointing at the library's own utilities is simpler and matches what the neighbouring bindings now do. I am writing fully qualified names here because I do not know if this file's imports are in the hunk I am editing. If they are, plain imports like the palette binding uses would read better, and I should check the import block.

The main trap is argument order. The old lookup takes (source, description, id), but findRequiredView takes (source, id, description). Each call has to move the id ahead of the description string, or the code won't compile. castView keeps the same order as the old cast helper, so those calls only change their name. The combined descriptions like "field 'ivColorSolid' and method 'onClickViewTop'" must stay word for word, because they appear in the error if a view is missing.

The behaviour to keep is laid out in the comments. Five views route to onClickViewTop with the clicked view, and so do all eight style_gradient views to onClickStyleGradient and all five iv_color views to onClickStylePalette. Apply, cancel and addCustomPalette get no argument. Each listener's view is still stored in its own field, such as solidColorView or styleGradient1View, so unbind can clear it. mViewEditColor and mViewCustomPalette stay plain Views with no cast. The two arrays must keep id order: index 0 is iv_color_1 and style_gradient_1, up to index 4 and index 7. The palette and gradient views are looked up a second time just to fill those arrays. listFilteringNull should make no difference, since the required lookups probably never return null, but I want to confirm it matches what g2.d_2.c did. I also need to check that DebouncingOnClickListener drops rapid repeat taps the same way g2.b_2 did, so the tap behaviour doesn't quietly change. bgSelectStyle is still loaded from source.getContext() and, as before, is not cleared in unbind.

Outside this method, the unbind method probably still refers to the same stored view fields and only calls setOnClickListener(null), so it shouldn't need changes, but I'll look. Once all bindings move over, g2.d_2, g2.b_2 and c0.b_2 may have no callers left. I need to search the project before deciding whether to remove them, since other code may still use them.

A test should inflate the fragment's layout and bind it. It should check that each typed field is non-null and of the expected class. Clicking each of the five top views should pass that exact view to onClickViewTop, and apply and cancel should reach their handlers. mViewsPalette and listViewStyleGradient should hold their views in id order, with five and eight entries. A layout missing a required id should fail with the matching description text.